The add-service-record screen's binding exposes its views under names that no longer match what the screens using it expect. The code refers to fields such as odometerReading, serviceDate, serviceExpense, vendor, odometerReadingLayout, serviceExpenseLayout, layoutEditableVehicle, layoutNonEditableVehicle and layoutTasksChips. The binding instead offers et-prefixed edit texts, input-prefixed layouts, and unprefixed include names, so those references fail. The binding should expose its views under the names callers use, so the screen builds again and reads consistently with the other bindings. Each name must still point at the same view as before.

Right now AddServiceRecordBinding declares its edit texts as etOdometerReading, etServiceDate, etServiceExpense, etServiceRemarks, etServiceTask, etServiceTimeTaken, etServiceTitle and etVendor. It declares the included sub-bindings as editableVehicle, nonEditableVehicle and tasksChips. It declares two of the text input layouts as inputOdometerReading and inputServiceExpense. The constructor takes parameters with exactly those names and assigns each to the same-named field. The problem is that the code consuming this binding probably expects a different naming scheme. That scheme uses plain names for the edit texts, a "Layout" suffix for the odometer and expense wrappers, and a "layout" prefix for the included vehicle and chip bindings. Until the fields carry those names, every such reference breaks.

I'm renaming the public fields, not chasing down every call site and converting it to the old names. Neighbouring bindings are being realigned the same way. ConditionScheduleBinding moves to conditionLl, startDateTv and startDateTil. VendorDetailsBinding moves to progressView and vendorName. So the intent is for the bindings to follow the callers' vocabulary, not the reverse. Doing it in the binding keeps the fix in one place per screen.

I'm deliberately leaving the constructor's parameter names alone. They are local to the constructor and invisible to anyone holding a binding instance. Only the left-hand side of each assignment needs to change: this.odometerReading gets etOdometerReading, this.layoutEditableVehicle gets editableVehicle, and so on. Keeping the parameters means whatever builds the binding, probably a bind or inflate factory further down, passes arguments in the same order and needs no edit. The other two bindings take the same approach. The cost is that parameter and field names now disagree, which is slightly confusing to read but harmless.

The renaming is not uniform, and I'm not going to tidy it beyond what callers need. inputServiceDate, inputServiceRemarks, inputServiceTask, inputServiceTimeTaken, inputServiceTitle and inputVendor keep their input prefix. Only the odometer and expense layouts gain the Layout suffix. attachmentHeadingTv, attachmentViewMoreTv, imageSelectorFrag, progressView, recordNameFl and submitButton also stay as they are. Why only those two layouts move is unclear from the binding alone. I'll check the consuming code to confirm those are the only layout names it uses in the new form. Renaming more than needed would just create new breakage. The field types don't change either: LocoTextInputEditText, LocoTextInputLayout, VehicleSelectBinding, NonEditableVehicleBinding and ChipGroupBinding all stay.

The subtle risk is a mis-wired assignment: two similar fields swapped, say serviceDate receiving the remarks view. That would compile and still behave wrongly. I need to check that each new field is fed by the parameter that previously fed its old name. I also need to search the project for any leftover uses of the old names. Those include etServiceTitle, nonEditableVehicle, tasksChips, inputOdometerReading, and the old names in the condition-schedule and vendor-details bindings. Any remaining ones must move to the new names or they won't compile.

For tests, compiling is the first gate, since stale references fail loudly. Beyond that, a test should inflate the add-service-record screen and assert that each renamed field is non-null and refers to the intended view. For example, odometerReading should sit inside odometerReadingLayout, and serviceExpense inside serviceExpenseLayout. The included layoutEditableVehicle, layoutNonEditableVehicle and layoutTasksChips bindings should each have the expected root. That pins the mapping, not just the spelling.